The suspend extension that handles each accessibility event is named accessibilityEventCoroutine2. The name says nothing about what it does, and the "2" suffix hints at a version that does not exist. It should get a clear, descriptive name so readers of the service understand the event flow.

Right now onAccessibilityEvent in MyAccessibilityService takes the event source as root and copies the event with AccessibilityEvent.obtain. It then launches a coroutine on Dispatchers.IO that calls accessibilityEventCoroutine2(eventCopy, root). That extension function returns early when the overlay is added or the block-screen overlay is showing, and otherwise goes on to inspect the event's package name. Its name describes how it runs, not what it does. I'm renaming it to handleAccessibilityEvent and keeping the signature (event plus nullable root node) and the body exactly as they are.

This is a pure rename, so nothing about dispatching or the copy-then-launch pattern changes. I have to update the declaration, the import in the service and the call site together. I should also search the project for any other callers or references of the old name so the build doesn't break. No new test is needed. The existing build and any tests covering event handling should pass unchanged.